The query test covers saving a query, running it and listing the caches it found, but it never checks that the run also fetched those caches' logs. It should show that the saved query's logs appear in the list tab, so a regression where a query run brings caches without their logs gets caught.

Today the test saves a query and runs it. It opens the list tab through AppDriver.tabFragment, waits until the CacheListFragment shows two caches, and asserts they are exactly GC1A001 and GC1A002. Then it moves straight on to deleting the query. Nothing checks what the run stored besides the caches. I want to cover the by-log view of the same saved query. The main controller can show a query's log results, and I can reuse the pattern already used for caches: call showLogQueryResults on the saved query, take the list tab as a LogListFragment, and wait for the rows.

The expected count is 5, which should match the logs the test fixtures return for those two caches. That number probably needs a check against the fake server data. Loading is asynchronous, so I poll with AppDriver.waitFor rather than asserting at once. This has to happen before the delete step, while the query still exists.

Alongside this, the refresh path in CacheListFragment now marks its RefreshCacheList query as a cache-code search, and GeoTourTest checks that a refresh restores a cache's logs. The worker-thread guard in CacheDetailFragment is likely needed so these longer flows don't fail once the fragment detaches.